In the compose body, if I select from a plain line into the first item of a bulleted list and tap Bullets, the bullets come off the lines I picked, but they also vanish from the list's later items. Those items are sent as plain text. Only the picked lines should lose their marks, and the rest of the list should still go out as a list. Otherwise a small edit quietly undoes formatting the writer never touched.

When Bullets or Numbering is tapped over text that already carries a mark, clearCurrentParagraphSpan removes each DotMarkSpan or NumberMarkSpan it finds. It then decides whether to re-create the parts outside the selection. It does this by checking substring(spanStart, selectionStart) and substring(selectionEnd, spanEnd) for a line break. The comment beside that code admits the flaw: if a span starts after selectionStart, or ends before selectionEnd, substring throws. The catch swallows the throw, so the span stays removed and nothing is re-created. Selecting from a plain line into a list's first item gives exactly that case, because the span starts inside the selection. The later items therefore lose their marks.

I clamp the bounds instead of reordering the logic. Using Math.min(spanStart, selectionStart) and Math.max(spanEnd, selectionEnd) makes an empty range on a side where the span has nothing outside the selection. That side then counts as having no break, and the existing re-create branches handle the rest. The same code appears in two places, so both need it. A selection dragged backwards can also give start > end, so I normalise the selection with min and max where it is read. I add a test that types "Alpha bravo\nMaps\nSnacks\nTent", bullets the last three lines, then selects 0..14 and taps Bullets again. The test pins down that the sent HTML still has a ul holding exactly Snacks and Tent.